Every proxy that parses a server response builds a Gson TypeToken for a plain, non-generic response class and then casts the untyped result. This is repeated boilerplate, and the unchecked casts hide type mistakes. Callers should get correctly typed response objects directly, with the same parsing behaviour as today.

Today each proxy method, such as the image fetch here that fills ImageResponse, creates an anonymous TypeToken subclass, takes its Type, hands it to JsonUtil.jsonToObject, and casts the Object that comes back. None of these response types is generic, so the TypeToken buys nothing. It only adds an anonymous class per call site and a cast the compiler cannot check. I plan to give jsonToObject a generic signature that takes a Class<T> and returns T. Every call can then pass ImageResponse.class (or CommonResponse.class and so on) and drop the cast. Any caller that really needs a parameterized type still needs a look before I remove the Type overload.

The change is mechanical across AuthProxy, ConfigurationProxy, LocationServiceProxy, OperateShipmentProxy, UploadLogProxy and this file. In files where the TypeToken and Type imports end up unused, I remove them. Error handling must stay exactly as it is: the UnauthorizedException branch still builds its own response, and commonResponse still stays null on other failures. A test should parse a sample JSON body into ImageResponse and check that the fields match. It should also check that malformed input still reaches the existing catch paths.